The scrape history screens build their scrolling lists through `w26.Y`, a helper whose name does not say what it does. Anyone reading or maintaining these composables has to dig to learn that this call lays out a lazy vertical list. The list call sites in this class, and in the related scrape composables, should read as the Compose lazy column they are. Nothing about runtime behaviour should change.

In `ScrapeHistoryComposables`, three branches of the `kind` switch end by passing a modifier, an optional content padding, a remembered `Function1` list-content lambda, the composer, and two int masks to `w26.Y`. The argument shape matches the foundation `LazyColumn` entry point: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, userScrollEnabled, overscroll, content, composer, changed, default. The masks are 390/506 and 6/510. So I will point each call at `LazyDslKt.LazyColumn` and add the `androidx.compose.foundation.lazy.LazyDslKt` import next to the other Compose imports.

A wrapper or local alias would keep the unclear indirection, so I'm not doing that. Every argument, including the changed and default masks, stays exactly as it is, because the skip and recomposition behaviour depends on them. The same rename applies at the `w26.Y` call sites in `ComposeLambdaHost`, `ComposeBlockLambda` and `ScrapeComposablesKt`. In `ScrapeUtilsKt`, `w26.U` on ARGB longs becomes `ColorKt.Color` the same way. Other uses of `w26` elsewhere still need a check before anything about that class can be dropped. I should also confirm that `LazyColumn` resolves to the overload that takes these exact parameters. For testing, the history, review and scrape lists should compile and render unchanged: same padding, same items, and the skip path still reached when inputs are stable.